The test phone's fake device is set up too late and fakes the wrong outcome. The Play Store billing service and the long-playing media info are only registered once the test phone is built, after the app may already have started. Any screen sent to another app is also answered as if that app succeeded. The device should already be in place when the app starts, including the player's Google account. A trip to an outside app should come back as the user backing out, so tests don't assert on results no real user produced.

Right now the Phone constructor adds the com.android.vending billing service and its BIND intent filter to the shadow package manager, and sets ShadowMediaPlayer's info provider to a 600_000 length. Robolectric probably creates the application and runs its onCreate before any test body builds a Phone. So whatever the app does at startup, like binding billing or starting a looped track, runs against a device without these. I'm moving that setup into an Application subclass named in robolectric.properties. Its onCreate registers billing, adds a com.google account, and sets the media info provider before calling super.onCreate. That also lets me drop the IntentFilter and ShadowMediaPlayer imports here. I keep the long length because a looped short track multiplies callbacks in Robolectric. Putting the setup in a test rule instead would still run after the app starts.

The second issue is in the branch that records an intent in sentOutside. When the intent was started for a result and front() is not null, it calls callOnActivityResult with RESULT_OK and an empty Intent. No outside screen ever runs, so claiming success with empty data is something a real device wouldn't produce, and it could push the app down a success path with nothing in it. The honest answer is RESULT_CANCELED with null data, as if the user came straight back. A test should pin that the requester gets RESULT_CANCELED and null. The shop tests should also confirm that billing-dependent screens load with the device ready from startup.